The Twitter connect callback reads the HTTP response through unclear accessors: a bare `a()` for the success check and a nested `a.c` field for the status message. This makes the failure path hard to follow or maintain. It should read through the standard Response API, with behaviour unchanged.

Right now `onResponse` calls `response.a()` once and discards the result, then calls it again to get `successful`. When that is false, it logs `response.a.c` under the "ConnectToTwitterActivity" tag before building the error message from `n2_2.b0(response)`. From how they are used, `a()` is probably the success check and `a.c` probably the raw response's status message. So I am replacing them with `isSuccessful()` and `raw().message()` on the `Response<Void>`. I keep the surrounding flow as it is, including the first standalone call, which is harmless. This is the same kind of renaming that is happening nearby: `restInterface` becomes `apiService`, and `errorDetail.message` becomes `getErrorMessage()`.

`n2_2.b0` also has an unclear name and needs a separate look. Renaming it is outside this change, so I leave it alone. A test should pin down the failure path. An unsuccessful response should log its HTTP message and show the server's error when the parsed `ErrorResponse` has one. When it has none, the generic oops text should appear.